When someone joins a space by code, the host's signed snapshot never reaches the joiner's handling. The join stays stuck on searching and never becomes joined. It should also end cleanly, as full or removed, when the space is full or bans the joiner. Joiners need that outcome to use a space at all.

Today the inbound control dispatch in VmInbound handles SPACE_KICK, SPACE_CLEAR and SPACE_SNAPSHOT_REQUEST. A SPACE_SNAPSHOT arriving from the host falls through with no branch, so a pending join never learns the host's state. I'll add a branch that decodes a SpaceSnapshotPayload from the text and hands it to a new VmSpaces.onSnapshot along with the sender. I'll follow the neighbouring pattern: runCatching around the decode and a return on failure, so malformed text is dropped quietly.

The real work sits in VmSpaces. onSnapshot has to check that the sender is the host and verify the signature against the host's signing key. It applies only snapshots newer than lastAppliedSnapshotSignedAtMs. When the snapshot shows a ban or a full space, the join is refused and the placeholder space goes. onHostKick also needs to mark an active join as REMOVED before leaving. Tests should pin down four things: forged or non-host snapshots are ignored, a valid one makes the join joined, a full snapshot ends the join as FULL, and a kick ends it as REMOVED.